Other parts of the player expect this script-play class to offer a plain URL-in, play-URL-out entry point. They also expect it to keep three pieces of state: the channel path of the current script source, the token taken from that path, and the most recent config text. None of these exist today. At the same time, several shared helpers it calls are being renamed project-wide, so the class must follow or it will stop compiling. Play URLs must come out exactly as they do now, including the existing cache behaviour.

Today `buildPlayUrl` does the following:
- It decodes a few markers from the encoded table.
- It works out a cache default from the settings instance, then reads a stored flag that falls back to that default.
- When caching is on, it looks the URL up in a map keyed by the URL string. It fetches with `AppHelper.readUrl` only on a miss and stores the result.
- It resolves the content against the tvg URL and hands the result to `CryptoHelper.encrypt`.

Any exception goes to the catch block. The segment-joining code above it walks segments with an iterator from `LivePlayUtils`. Nothing in the class stores which source path it is serving or the last config it saw.

There are two reasons for this work. First, the shared helpers are being given descriptive names across the codebase:
- `LivePlayUtils.iterator` becomes `iteratorOf`.
- The settings accessor becomes `getSettingInstance`.
- `UiHelper.containsKey` becomes `hasEntry`.
- `ThemeUtils.resolve` becomes `rewriteUrlIfReady`.

The other callers are moving too, for example the logo loader and the settings adapter. This class has to call the new names or it stops compiling. Second, callers want a `getPlayUrl(url)` entry point. They also want somewhere to keep the current source path, the token cut from it, and the last config text.

For the entry point, I'll add `getPlayUrl` as a thin delegate to `buildPlayUrl` rather than renaming `buildPlayUrl`. Existing callers of `buildPlayUrl` keep working, and there is only one code path to reason about. The fields are plain public fields next to `sourceA`/`sourceB`/`sourceC`, which already follow that style. `source` is per instance because it describes what this object plays. `token` and `configText` are static, so they are shared across all instances. That seems to be the intent for "last seen" values, but anyone writing them from more than one instance needs to know they overwrite each other. All three start as null, so readers must handle that.

The renames are only safe if each new name does the same job as the old one. `rewriteUrlIfReady` worries me most: "IfReady" suggests a readiness condition that `resolve` may not have had. I need to open `ThemeUtils` and confirm it still returns the resolved URL for the same inputs. Otherwise `fullUrl` could change, and with it the encrypted output. I also need to check that `hasEntry` is a straight key check, and that `getSettingInstance` returns the same object as the old accessor. If it doesn't, the cache default passed to the flag lookup changes. The rest of `buildPlayUrl` stays as it is. That includes the first-fetched-content-wins cache, and the join-with-separator-between-items loop above it is left as it is too.

A test should pin down four things:
- `getPlayUrl(x)` and `buildPlayUrl(x)` return the same value for the same input, including when the input makes the method hit its catch block.
- The join produces separators only between segments, and none after the last.
- With caching enabled, a second call for the same URL reuses the first fetched content rather than reading again.
- A fresh instance has a null `source`, and the static `token` and `configText` start out null.